On the reminders screen, tapping the "mark done" button does not reliably complete a reminder. The reminder's id comes from the server as a JSON number, but the screen currently passes its string form. The button should send the proper numeric id. The screen also needs helpers that give a reminder's subject and a formatted due-time line.

Right now the trailing button in each reminder row shows whenever `r["done"]` is not exactly true, so a missing or non-Boolean value still counts as pending. That part stays. On tap it calls `vm.markDone(r["id"].toString())`. The id arrives from JSON as a number, so the string is probably something like "12.0" or some other form the backend won't match. I plan to change `markDone` to take an Int, which means the view model and probably its repository call have to change too. Those still need a look. At the call site I cast `r["id"] as? Number` and call `toInt()`. If the id is missing or not numeric, the tap does nothing, which is better than sending "null". The new favorites screen treats `messageId` the same way, so the approach is consistent.

I'm also adding two internal helpers. `reminderSubject` falls back to "提醒" when there is no content. `reminderText` prefixes "提醒时间：" to `remindAt` formatted through the shared `toDisplayTime` extension, which already accepts a nullable String. Tests should check that a Double id is passed as an Int, that a missing id results in no call, and that both helpers handle null fields.